In the home screen, the OSM map setup calls the map controller and map view through cryptic single-letter methods such as i, c and p. Nobody can tell what these calls do. The code should use osmdroid's readable API names for zoom, center and first-layout, so the code is understandable and maintainable.

When a location is available, the home map sets up its OSM view by calling mapController.i(defaultZoomLVL) and mapController.c(startPoint). It then registers a first-layout callback via map.p(...), and that callback runs setUpMap(appMap) and mapIsReady(). The comments and arguments show the intent: set the zoom, center on the start point, and wait for the first layout because the map needs its size. The names themselves say none of that. I want the calls to read as IMapController.setZoom, IMapController.setCenter and MapView.addOnFirstLayoutListener. The variable is already typed as IMapController, so these are the natural names.

Behavior should stay identical: same zoom level, same GeoPoint, same lambda body. I'm only renaming calls, not restructuring the flow, and the null-location branch is untouched. The same single-letter calls appear in the event details map and the price display screen, and OsmMapImpl uses other single-letter calls too. Those need the same cleanup so the codebase stays consistent. A test should confirm the map is centered and zoomed when a location exists, and that setUpMap and mapIsReady fire after first layout.